The date-picker click listeners are named DatePickerClickListener, DatePickerClickListener2 and DatePickerClickListener3. The numbers say nothing about which screen each one belongs to. Rename them after the fragments they serve so readers can tell them apart without opening each class, and leave behaviour unchanged.

In SingleCreditTransferHistoryFragment, the from and to date buttons each get a DatePickerClickListener2 built with the fragment, a DatePickedListener and an index. The index is 0 for "from" and 1 for "to". The class is tied to SingleCreditTransferHistoryFragment through its constructor, so the suffix 2 only separates it from its siblings. That makes the three near-identical listeners easy to mix up. Merging them into one generic class is tempting, but each holds a field typed to its own fragment and takes a different listener type, so that would be a larger change. A rename by owning screen keeps each class exactly as it is.

Here only the two constructor calls need updating, and the arguments stay the same. The class itself moves along with its constructor. OutwardPaymentsFragment and PaymentHistoryFragment get the matching renames, and PaymentHistoryFragment's DateSetListener gets one too. I should search for any remaining references, imports or proguard rules that still name the old classes. No behaviour changes, so a successful build and a quick check that both pickers still open are enough.